The home screen's observers and click callbacks are moving out of HomeFragment into their own classes in the home package, some of them written in Java. Those classes cannot reach what they need today. That includes the fragment's dialog handlers, its handlers for content, cart, favorite and login results, the notification badge update, the stored user and URL information responses, and the login shared view model. Outside code should be able to reach all of this without those members becoming part of the fragment's public surface. The home screen must behave exactly as it does now.

Right now HomeFragment keeps its handlers as members that only the fragment uses. These include dismissAddToCartErrorDialog, showAddToCartErrorDialog, handleContentBlocks, handleShoppingCartResponse, updateCartItem, handleLoginState and handleDeeplinkState. The observers that call them live inside the fragment. The nested holder with getUser and setUser exposes setUser only as an instance-style call, which is awkward from Java. Once the observers and callbacks become separate classes in the home package, they lose that inside access. That is the whole need.

I could widen each member to public or internal, but that exposes the fragment's internals to the whole module. Java callers would also still see Kotlin-mangled names for internal members. ContentFragment already shows a cleaner pattern: its companion has a @JvmStatic dismissAddToCartErrorDialog(fragment) that reaches into the instance. I'm adding a parallel block of static forms to ContentFragment for its own callbacks, so HomeFragment should match. A companion object can call the outer class's private members, so each static function takes the fragment and delegates in one line. The members keep their visibility, and Java callers write HomeFragment.handleBaseResponse(fragment, result) with no Companion hop. For the same reason I'm marking setUser @JvmStatic.

Each wrapper only delegates, so behavior stays the same. A few names describe the caller's event rather than the member they call: openPlayStoreUpdate calls openStoreForUpdate, onShoppingCartLoaded calls handleShoppingCartResponse, onFavoriteUpdated calls updateCartItem, and saveUserNamePreference calls saveUserName. I need to check that each one lands on the intended member. Nullability has to match the members. The userResponse and urlInformationResponse setters accept null, and handleLoginState and handleDeeplinkState take nullable states. The field accessors return whatever the fragment currently holds, so callers still need to handle null.

The new observer classes in the home package have to be written and registered where the inner observers were. Their call sites should be checked against these signatures. A test should show that each observer, once extracted, has the same effect as before. Dialogs should show and dismiss, the badge should show the given count, content and cart results should reach their handlers, and user and URL responses should round-trip through the static getters and setters. A small Java caller should compile against setUser and the companion functions without referencing Companion.